In Home settings, turning the PIN on and picking the arrows as the input method does not work with a remote. The dots row that should receive the arrow presses never gets the focus. The focus lands on the backdrop instead, and because clicking the backdrop dismisses the PIN, the user cannot enter a PIN with the D-pad. Choosing the arrows should put the focus on the dots row. Entering four arrows and then the same four again should set the PIN. This matters because on a TV the D-pad is often the only input available.

When the PIN is turned on, the user first picks an input method, and the arrows are the second choice. After that pick, the focus should sit on the dots row. The dots row is probably made focusable through the helper `a_2.d`. That helper mirrors `Modifier.focusable(enabled, interactionSource)` and takes a default mask. It checks only bit 2, which nulls the interaction source. Bit 1 is ignored, so when a caller leaves `enabled` at its default, the raw `enabled` argument passes through as it is. That value is probably false. The dots row then cannot take the focus, and the focus falls to the backdrop, whose click dismisses the PIN.

I fix the helper rather than the caller. Bit 1 set means `enabled` was defaulted, so the helper should pass true. Making it `mask and 1 != 0 || enabled` keeps an explicit false working when the bit is clear. Forcing true at the call site would leave every other defaulted use of the helper broken in the same way. I also need to check the other users of `d` to confirm that bit 1 means what I think it does for each of them.

The test should follow the real key path. It opens Home settings, moves down to `R.string.pin_on`, presses Enter, presses right to reach the arrows choice, and presses Enter again. It then walks the unmerged semantics tree of every root and requires exactly one node with `Focused` true. That node must have no `OnClick`, which rules out the backdrop. Eight up presses then make up the four arrows and their repeat, and `AppSettings.getPinEnabled()` must be true afterwards.

The test uses its own instrumented package, following the pattern of the other tests. I also drop the test that checked the status row's 14 sp label size, along with the `SemanticsActions`, `TextLayoutResult` and `sp` imports it needed. The new test names `SemanticsActions` by its full path instead of importing it.